The voice-call screen controller no longer compiles against the current app modules. It still refers to an old gift-animation listener package, a common ApplicationContext helper, and a ThreadUtils helper. It also uses old call-manager and audio-state method names, outdated view-binding field names, and raw RxJava LambdaObserver types. I want it to build again against the current modules with the same behaviour as before: the same buttons and throttling, audio focus, ringtone, vibration cleanup, and the overlay-permission check before returning to the call. The voice-call flow cannot ship until it builds.

The controller sets up the voice-call UI. It registers the RTC channel with CallManager and pushes the current CallParams into AudioStateManager. It wires click handlers on the binding's buttons, requests transient audio focus, plays a looping ringtone, and runs several RxJava subscriptions for network tips, the charge countdown and weak-network counting. None of this logic is wrong. The problem is that nearly every external reference points at a name that no longer exists.

The renames fall into several groups. The gift animation listener is now app.tasks.VapPlaybackListener. I import it under the alias GiftAnimListener so the setAnimListener call stays as it is. The global context comes from AppResources.getContext(), which this file already uses, so ApplicationContext goes away. CallManager's channel setup is now createProxy with the same arguments. AudioStateManager's update is updateCurrentAudioState. The vibration cleanup calls dispose() on CallVibratorHelper.vibrationSubscriber directly instead of going through ThreadUtils.cancel. I use a null-safe call because the subscriber may never have been set if the phone never rang. The overlay check moves to android.provider.Settings.canDrawOverlays, because the AppResources helper for it is gone. The permission dialog and its OverlayPermissionClickListener stay unchanged.

The observer fields and their casts need a type argument. LambdaObserver is generic, so the fields become LambdaObserver<*>? and each cast from subscribe becomes as LambdaObserver<*>. The star projection is enough because the code only keeps these observers so it can dispose them later. It never reads what they emit, so a concrete type parameter would only add noise.

The binding fields follow the names ChatCallBinding now exposes:
- voiceHandsFree becomes handsFreeButton
- voiceMute becomes muteButton
- imgLayout becomes background
- imgGift becomes giftImage
- voiceReject becomes rejectButton
- voiceAnswer becomes voiceAnswerButton
- tvTopUp becomes topUpText
- clCountTime becomes countTimeLayout
- voiceWaitingText becomes voiceStatusText

The old voiceMinimize and voiceFullscreenExit both map to voiceFullscreenExitButton. That field is non-null, so the safe-call on the old minimize view goes away. I don't copy the video binding's naming, which moved the other way toward imgGift and tvTopUp. Each binding gets its own names.

One edge case needs care. The same voiceFullscreenExitButton now gets a 1000 ms throttleClick and later a safeClick. Both end in returnToCall, but the second registration probably replaces the first listener, so the effective throttle depends on which helper wins. I'll check how setClickAction and throttleClick attach their listeners to confirm the button still behaves sensibly. The other throttles stay as they were: 2000 ms on reject and answer, 1000 ms on the exit button. The isChecked handling on the hands-free and mute buttons is unchanged apart from the field names.

Other code still needs a look. The sibling VideoCallViewController and the room view model are being moved to the current modules in the same way, so shared helpers such as AudioFocusListener.instance should line up. I should also confirm that createProxy really takes the channel, the listener and the "voiceCall" tag in that order. Testing is mostly a successful build. Beyond that, a test should check these things: a click on the mute button passes its checked state to setMicMuted; hangup cleanup releases the media player and disposes the vibration subscriber without failing when the subscriber is null; and returnToCall shows the permission dialog instead of starting anything when overlays are not allowed.